The registry and forgot-password tests check only the basic happy and wrong-code flows. Two behaviours have no coverage. The first is resending a verification code: the resend button should stay disabled until its timer runs out, and then it should request a new code. The second is how the flows react to bad input. That means a malformed cellphone number, a password that breaks the rule, a malformed email, and an unknown account in forgot-password. Each of these should show its proper message and leave no account behind. Tests are wanted for both, so a regression in these paths gets noticed.

Right now the wrong-verify-code test types a bad code, waits for the "wrong verify code" refusal, and checks that PasswordFragment does not appear. After that it goes on to the forgot-password case. It never touches the reSend_verifyCode_button. The resend path is only useful after a failed code, so that is where I'll extend this test. First I assert the button is disabled. Then I advance the main looper by Robolectric past the resend wait with shadowOf(Looper.getMainLooper()).idleFor(Duration.ofSeconds(121)). Then I click the button and wait until the fake server has received two GetVerifyCode requests. I'm assuming the timer is two minutes. If the real countdown is longer, 121 seconds won't be enough and the test will say so, so I need to check the actual timer length in the verify fragment.

The input-error cases get a separate test, because they cut across both flows. For registry, "12345" should make cellphone_account_error_info_textView visible. A valid number, "0912345678", then moves on to VerifyFragment, and I take the code from server.sentCodes keyed by "912345678". On PasswordFragment I enter "abc" twice, which probably breaks the password rule. I expect password_error_info_textView to become visible and FlowSuccessFragment not to appear.

The forgot-password errors don't show up as the server's alert text. They show up as the library's own CustomDialogFragment. The existing refusal() helper reads ShadowDialog's latest dialog, and that doesn't fit here. So I'll add a small dialogCode() helper. It looks up the fragment by CustomDialogFragment.TAG and reads the int argument "loginLibrary_dialogTypeKey". I then compare that against EventCode values: WRONG_FORMAT for "not-an-email" and WRONG_ACCOUNT_OR_PASSWORD for the unknown "0911111111". I'm reading the argument key as a raw string, so I have to confirm it matches what the dialog factory actually puts into the bundle.

The edge cases are about what reaches the server. The malformed email should be rejected on the client. The unknown cellphone should make exactly one non-verify-code Cellphone request. I count requests whose path contains "/Cellphone/" and doesn't end in "VerifyCode", expecting 1. That count probably includes the account-existence check and nothing else. I also assert server.accounts stays empty, so the bad password attempt didn't register anyone. This only holds if the registry flow's earlier calls don't hit a Cellphone path. I need to confirm that in the fake server's routing.

No production code changes. The new imports are Duration, EventCode, CustomDialogFragment and assertFalse. The tests should pin down three things: the resend button is disabled before the timer ends and sends a second request after it, each malformed input produces its specific message, and no account gets created along the way.